In the WeChat login click handler inside the login screen's custom view, the lookup of the agreement checkbox container casts topActivity to Activity even though it is already declared as Activity. The cast is redundant noise and may raise a lint warning. Please remove it without changing behaviour.

In the llLoginByWx click listener, topActivity comes from Utils.getTopActivity() and is already typed as Activity. The guard checks it for null and `instanceof Activity`. After that, the code casts it to Activity again before calling findViewById for R.id.authsdk_checkbox_view. That inner cast adds nothing. Calling findViewById directly on topActivity has the same effect, and the outer cast to FrameLayout stays as it is. The rest of the handler is unchanged: it reads the CheckBox child and tests isChecked.

The instanceof test is just as redundant. I'm leaving it alone to keep this edit small and limited to the flagged expression. Other oddities stay untouched too, for example the unchecked null result of findViewById on checkColor. Fixing those would be a behaviour change that needs its own review. No test can tell the two versions apart, so a build with lint is enough to confirm the cleanup.